The friend-response remark screen still calls the old shared helper for its success and failure dialogs. The base activity is moving to a single, consistently named helper for these dialogs, and other screens, such as the recent-conversation screen, are switching over too. Until this screen follows, it falls out of step with the base class and probably stops building. The outcome should look the same to users: the same success or failure text, the same icon, not cancelable, the same events posted, and the screen closing after its delay.

Right now every network path in this activity ends in a dialog shown through showResultDialog. There are three request flows, and each has an onResult and an onErrors callback. On code == 1 the dialog shows the success text with R.drawable.icon_bind_success and a FlagEvent(true) is posted. Otherwise, and in every onErrors, it shows the failure text with R.drawable.load_failed and posts FlagEvent(false). All calls pass false as the second argument. In the first flow the success branch also posts a LogoutEvent, and finish runs through the application handler's postDelayed after 1000 ms so the dialog stays visible. The other flows also post a delayed runnable after the dialog.

The dialog helper in the base activity is being brought under one name. RecentConversationActivity moves its showResult call to showProgressDialog with the same three-argument shape (text, boolean, drawable id). This screen has to use that same entry point. Otherwise it depends on a name the base class is probably dropping, and the screen would not compile. That is the whole reason for touching this file. None of the behaviour here needs to change.

I could keep a thin showResultDialog wrapper in the base class and leave this file alone. But that keeps two names for one dialog, which is the very inconsistency the rename is meant to remove. Every call here already passes arguments in the same order and of the same kinds, so switching call sites is mechanical and leaves nothing behind. The name showProgressDialog reads oddly for a finished success or failure message. I am not changing what it does here. I still need to confirm that, with an icon id passed, it shows that icon as a result dialog and not a spinner. I also need to confirm that false still means the dialog is not cancelable.

There are edge cases in the timing. In the first flow the activity finishes one second after the dialog appears, so the helper must dismiss its dialog when the activity goes away, or a window leaks. I need to check that the renamed helper handles this the way the old one did. Each dialog call stays ahead of its event posts, and LogoutEvent still follows FlagEvent(true) in the first flow, so listeners see the same order as before. The error callbacks still report failure the same way as a non-1 code.

Beyond this file, any other activity still calling showResultDialog or showResult needs the same switch. That includes the view renames in RecentConversationActivity, where addFriendButton becomes findFriendsButton and emptyView becomes noFriendsView, which go along with the layout changes. A search across the project for the old names should come up empty before I consider this finished. A test should pin down the following for each flow:
- A code of 1 shows the success text with icon_bind_success and posts FlagEvent(true).
- Any other code, and any onErrors, shows the failure text with load_failed and posts FlagEvent(false).
- The first flow also posts LogoutEvent on success.
- The first flow's finish happens only after the 1000 ms delay.